The method-call handler in CommTtsChannel is hard to read. Nearly every reply to Flutter casts `result` to `io.flutter.plugin.common.MethodChannel.Result` with the fully qualified name, even though `result` already appears to have that type. This is true for the success replies in each case branch, for the not-implemented fallback, and for the result handed to `dispatchSpeak`. The clutter hides the actual control flow of the TTS channel. The wanted outcome is a handler that reads cleanly and behaves exactly as it does now: the same replies for every method, arguments and fallbacks unchanged.

Right now `onMethodCall` switches on the method name. Each branch finishes with a line of the form `((io.flutter.plugin.common.MethodChannel.Result) result).success(null)`, and the default path finishes with the same cast calling `notImplemented()`. The "speak" path passes `result` to `dispatchSpeak` through the same cast. So does the path beside it that renders to a file and passes `true` for `toSpeaker`. "setRate", "stop" and "prefetch" reply the same way, including the early `success(null)` that "prefetch" sends when the text is null or blank.

The cast does nothing useful. The class implements the method-call handler interface, so `result` is probably already declared as `MethodChannel.Result`. In that case the cast is a no-op that only adds noise. The fix is to call `result.success(null)` and `result.notImplemented()` directly and to pass `result` to `dispatchSpeak` as it is. I considered adding an import for `MethodChannel` so that shorter casts could stay. That would keep a redundant operation and only make it shorter, so I am removing the casts instead. Before I do, I need to confirm that the parameter type in the `onMethodCall` signature really is `MethodChannel.Result`. I also need to confirm that `dispatchSpeak` takes that type, otherwise the uncast call will not compile.

The same pattern shows up in other code that handles these results, for example in `ComposeCallback`, where `state.result` and `state.outFile` are cast before use. Cleaning that file at the same time keeps things consistent. Dropping the cast there depends on the state fields being declared with precise types. Once no `MethodChannel.Result` casts remain in that file, its `MethodChannel` import is no longer used and should go too.

Behaviour stays the same. Each branch still makes the same call on the same object, and early returns, the "prefetch" blank check and the `toSpeaker` flags do not change. A test should confirm that "setRate", "stop" and a blank "prefetch" each reply with success and null, that "speak" with text reaches `dispatchSpeak` with the same result object, and that an unknown method still gets notImplemented.